Every Robolectric test class copies the same setup and teardown. Before each test it starts the stub API server on a free loopback port with the sample data in stubs/apidata and points calendar.api.url at it. After each test it stops the server and clears the property. AppStart.start does the same with its own try/finally. This copied code is easy to get slightly wrong in one class. It should be written once and shared by StartTest and the other suites, so that each test gets a fresh server and the property never carries over into the next test.

Right now StartTest has a server field, a @Before that calls ApiServer.start(new File("stubs/apidata"), 0) and sets calendar.api.url, and an @After that stops the server and clears the property. HomeCalendarTest, LunarDataTest and SchedulesTest repeat this. AppStart.start does it inline and never clears the property. A JUnit ExternalResource fits better than a shared base class. Rules compose with the Robolectric runner, and SchedulesTest already uses a TemporaryFolder rule, so a base class would not fit as cleanly. I'll nest a static Api class in AppStart, because the suites already use that class for their helpers. I'll keep server as a package-visible field so tests that need the URL can read api.server.url().

SchedulesTest still needs its own @Before for the ButterKnife debounce reset and the launch. That launch depends on the property being set. Rules run around @Before methods, so the order still works. Its loop that points calendar.api.url at a broken server is fine too, because the rule's after clears the property anyway. HomeCalendarTest has to switch to api.server.url(). The file, Before/After and ApiServer imports then become unused and can go, except where ApiServer is still used directly. The existing tests are the check: they should pass unchanged, each with its own server.